The startup display tool, PlaceObjectTest and TargetsScreenTest each dig the focus marker out of the AR activity by reflection on its private focusPlane field. The display tool and PlaceObjectTest also each carry their own copy of the matrix work that turns a model position into a spot on the view. The copies already disagree on units: one reports fractions of the view, the other clip-space coordinates. I want these two readings defined once in the shared test host, so tests and the display agree. Separately, the display's focus-marker log should describe the same sample it compared.

Right now AppStart gets the focus plane by calling its generic field helper with ThyngARBaseActivity.class, because focusPlane is declared on the base activity and not on the concrete subclass. That is the only reason the helper takes a Class argument. The other two callers pass null, which falls back to owner.getClass(): the GenericRequest "model" and the animator's "animationTime". PlaceObjectTest and TargetsScreenTest repeat the same getDeclaredField("focusPlane") and setAccessible dance inline. If the field is ever renamed or moved, three places break separately.

The projection is also duplicated. In place, AppStart multiplies the activity's projection by its view matrix, applies that to the translation column of the model matrix (elements 12 to 14, with w set to 1), divides by w, and maps the result to fractions of the view, with y flipped so that 0 is the top. PlaceObjectTest does the same multiplication but asserts on the raw clip-space ratio, where 0 is the centre. Both express the same idea in different units. I'll put two static helpers on AppHost. One returns the ThyngFocusPlane of a given activity. The other takes an activity and a model matrix and returns the view fractions, using the same convention AppStart already prints. With those in place, AppStart no longer needs android.opengl.Matrix, and the field helper can drop its Class parameter. Behaviour for the two remaining callers doesn't change, because they were already passing null.

I could keep the Class parameter and just call it from the tests too. But AppStart's helper is private, and these two readings belong with the rest of the shared host machinery that the tests already lean on. Putting them in AppHost keeps the reflection detail in one file.

waitForAnswers has a separate, smaller issue. It calls focusMarker twice: once to compare against the stored marker and once to store it. The focus plane is updated while frames are drawn, and focusMarker also formats the on-view position. So the two calls could in principle produce different strings, and the recorded one might then equal the previous value, or differ from the one that triggered the log. I'll sample once into a local, leave it null when the foreground isn't a ThyngARBaseActivity, and only log when it is non-null and differs from marker. That also avoids casting host.foreground() twice.

On edge cases, the projection divides by w. A point behind the camera gives nonsense fractions, but that was true before and the display only prints the numbers. focusMarker still describes hidden markers as just "hidden", so no projection happens for them.

For tests, PlaceObjectTest should now assert that the focus marker lands at 0.5, 0.5 on the view. The clip-space tolerance of 1e-4 becomes 0.5e-4, because the mapping halves distances. That pins down both the centre convention and the y flip only loosely, since 0.5 is symmetric. Still, it checks that the helper returns fractions and not clip coordinates. TargetsScreenTest should fetch the marker through the same helper. Its local await helper is being replaced by host.waitFor at the same time, so the unused ThyngARBaseActivity, BooleanSupplier and fail imports go too. The AppStart output format should stay unchanged, so earlier display logs remain comparable.